When a video is opened for playback, the player that is created only to read the video's width and height is never released. Each tap on a list item therefore leaves a native media player alive. Over a long session this wastes decoder resources and can lead to failures. The probing player should be fully released once the dimensions are known. The orientation choice must not change: wider-than-tall videos lock landscape, and square or taller videos lock portrait.

In PlayActivity, the code creates a MediaPlayer `mp` and reads `getVideoWidth()` and `getVideoHeight()` from it. It then uses those values to pick landscape or portrait and to size the view. After that, `mp` is never released, so every playback screen leaks one player. The fix is to call `mp.release()` as soon as the two dimensions are stored in locals. That is the earliest point where the player is no longer needed, and releasing it there means no later path in the method can skip the release. Doing the release in onDestroy instead would keep a second decoder held for the whole screen's life. That costs more, and it adds a field only to free the player later. The release comes before the orientation logic, which reads only the locals, so the orientation outcome stays the same. Whether any early-return branch above that point also needs a release still needs a look.

For the test, MainActivityTest already hooks `ShadowMediaPlayer.setCreateListener` to inject the fake dimensions. I'll also keep the shadow it receives in a field, `measured`. After the wide tap, I can assert that the shadow's state is `ShadowMediaPlayer.State.END`, which shows the player was released and not just left idle. The existing landscape and portrait assertions should still pass. I also tidy the seed INSERT SQL's spacing, which doesn't change the rows it inserts.